When a load fails here, the code still sets the error state and starts the follow-up emitter on the view model. But it does so through a local launch helper that takes nulls and a bare trailing 3. Across the project, several differently named helpers do the same job. I want every such launch to use the standard view-model-scope coroutine launch, with its context and start mode spelled out, so each call reads the same and is plain to follow.

In the error branch of ResultHandler, the code sets viewModel.errorState to "error" and returns Unit.INSTANCE. Between those two steps it starts AllCardViewModel.ToYouFirstEmitter through CoroutineLauncher.launch. That call takes a scope from ViewModelScopes.scopeOf, two nulls and a trailing 3. The nulls probably stand for the default context and start mode, and the 3 looks like a flag marking both as defaulted. Other files reach the same result through CoroutineBuilders, Coroutines or LifecycleScopeProvider, so the same idea appears under many names.

I am calling BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could instead settle on one of the existing helpers. I am not doing that, because any of them keeps the unclear null-and-3 form. This only preserves behaviour if ViewModelScopes.scopeOf really returns the view model's own scope, and I still need to check that. Every other call site that uses these helpers gets the same edit, and afterwards I should see whether the helpers are still used anywhere.

A test should pin down the following for the error branch:
- the error state is set,
- the emitter is launched in the view model's scope, and it is cancelled when the view model is cleared,
- Unit comes back without waiting for the coroutine.